Every screen that calls the backend repeats the same long chain: build the API call, decode the JSON response, add the retry behaviour, then subscribe with an anonymous observer class just to handle the result. The shopping cart, shop home, traveller picker and pay verification code screens each carry their own copy of this. It is noisy, easy to get subtly wrong, and makes small result handlers hard to read. I want these screens to make requests through one shared path, so each call site only states which request it makes and what to do with the result.

In this activity, loadCart and removeItem each build a Retrofit call from RetrofitManager, map it through an RxUtil transformer, compose transformerRetryWhen with the activity, and subscribe with an anonymous SimpleDisposableObserver whose onNext does the real work. loadCart uses transformerJson for the List of CartItem; removeItem uses transformerBaseJson for a Boolean and then reloads the cart. The useful part of each is a few lines buried in about a dozen lines of wiring, and the same shape repeats across the shop home page, the traveller dialog and the verify code layout.

I am routing these through a single static helper, ProductDetailActivity.request, which takes a context (or null), the raw observable, and a small result callback, and returns the disposable so it can still go into mDisposables. Callers then pass a lambda or a method reference such as this::showShop. I prefer this to a new observer base class, because a base class would still force an anonymous subclass at every call site, and the point is to shrink each request to one expression. The same generic callback type also replaces one-off listener interfaces elsewhere, such as the traveller selection listener and the verify code confirm listener, so those setters now take the shared callback type instead.

The part I have to be careful about is decoding. removeItem used transformerBaseJson while loadCart used transformerJson, so I need to check how the helper decodes responses and make sure a remove call still gives a Boolean that reaches the callback. The context argument matters too: activities pass this, which keeps the retry and observer behaviour tied to the screen, while the dialog fragment and the verify code layout pass null, as they already did for transformerRetryWhen and the no-argument observer. The helper has to accept null there.

This activity also has pull-to-refresh wiring: an OnRefreshListener2 whose pull-down reloads the cart, and an onRefreshComplete call inside the result handler. Once loadCart is reshaped, that listener and the onRefreshComplete call are dropped, which leaves the PullToRefreshBase, SimpleDisposableObserver and RxUtil imports unused. Dropping them means a pull-down gesture no longer reloads the cart through this code, and a started refresh is not marked finished here. I still need to look at whether the custom PullToRefreshSwipeLayoutInRecyclerView handles that itself before I can call the behaviour unchanged. Every other file that changes gets the same import cleanup, trading SimpleDisposableObserver and RxUtil for ProductDetailActivity.

Tests should cover the cart result handler: after a load, the list holds exactly the returned items, the select-all checkbox is unchecked, the bottom box is hidden for an empty list and shown otherwise, and the sum is updated. A remove should trigger a fresh cart load. One test should go through the helper with a null context, as the dialog does, and confirm the callback still fires. Another should check that a Boolean response reaches the callback for the remove call.